The view-binding classes call helpers with unclear single-letter names such as Utils.b and Utils.a. Nobody can tell from the call which one looks up and type-checks a view and which one only casts a view already found. The calls should read by intent so the binding code can be checked and maintained.

In this binding constructor, iconFeature and txtInfo are filled through Utils.b(source, id, description, type), and btnFeatureOption through Utils.a(view, id, description, Button.class). Just before that, the same file calls Utils.findRequiredView for btn_feature_option, so this one class mixes readable names with opaque ones. Going by argument shape, b looks a view up in source and casts it to the given class. a takes a view that was already looked up and casts it. I map them to findRequiredViewAsType and castView, which matches findRequiredView, DebouncingOnClickListener and the doClick-style naming elsewhere.

I keep behaviour the same. The ids, the NativeBridge.decode arguments and the target classes stay as they are, and the single lookup of btn_feature_option still serves both the field and the click listener. The Utils class itself has to offer these names, and the other *_ViewBinding classes that call b or a, including those using the fully qualified butterknife.b.c_2 form, need the same renaming. A test should inflate the layout, check that each field is bound with the right type, and check that a click on btn_feature_option still reaches the target.